The credit onboarding tests never check the offer screen's selling points. Every test gets the same fixed onboarding payload from the mock server, so none can show that an offer carrying a USPs block with a title and two items renders both item texts in the two USP slots. Add coverage that pins down this behaviour, so a regression in how the offer screen shows its USPs gets caught.

The mock server's dispatcher answers any path containing "consumer/creditOnboard" with the constant ONBOARD. That is the same for every test, so I have no way to feed one test a variant payload. I'll add a @Volatile field, onboard, defaulting to ONBOARD, and have the dispatcher serve it. I'm copying the pattern otpAnswer already uses: the dispatcher runs on the server's thread and the test sets the field from the test thread, so it needs the visibility. Since each test gets a fresh instance, other tests keep the default payload with no reset needed.

Rather than add a whole new fixture constant, the new test derives its payload from ONBOARD. It splices a "USPs" object, with Title "Why credit" and Items "No fee" and "Pay in 30 days", in right after the opening {"response":{ prefix. This only works if ONBOARD really contains exactly that prefix. If it doesn't, replace silently does nothing, and the test would then fail on the text checks rather than pass by mistake. It also assumes the response parser keys USPs, Items and Text in just that casing, which I still need to confirm against the model. The test calls showOffer and asserts that hitvUsp1 reads "No fee" and hitvUsp2 reads "Pay in 30 days". That pins both the order of the items and that each one lands in its own slot.